The charge test is unreliable after the chart screen is reopened: it clicks the fifth profile on the new screen before the simulated charger has answered, so the expected constant-current status and 5.50 A reading may never show. The test should wait for that answer and pass reliably.

The test first reads the charger's profiles on one chart screen and checks that Profile5 reads "P5 SLI 55Ah". It then uses Force Finish from the navigation menu and waits for that screen to close. Next it builds a fresh chart activity and clicks Profile5 right away. The new screen probably asks the charger for its profiles again, and the StandIn charger likely holds that reply until something delivers it. In that case the click lands before the buttons are filled in, and waitFor never sees "C.Current" with "5.50".

I will call StandIn.deliver() right after setup(), so the reply reaches the new screen before the click. Sleeping or polling would only hide the ordering problem. The old comment, "no choice while charging", no longer describes what the test checks. It should say that the buttons carry the charger's profiles. The test should still expect 5.5 A for the 55 Ah battery.